The quick-login page's close button reports cancellation through the module's own TokenListener type. The rest of the SDK reports results through the framework's RSActionCallback. The close action should report to the active callback through that shared type, so login results reach integrators through the same callback used elsewhere.

Right now CloseClickListener logs the "click_prefetch_pagenumber_close" node, leaves the login page and clears the helper's auth listener. It then picks a TokenListener depending on LoginManager's switch mode and reports cancellation with a fixed message. Its only tie to TokenListener is the type of that local variable and the onCancel call. So I retype the local as RSActionCallback and import it. The choice between the normal callback and the switch-account callback stays the same. I also update the header comment to say "callback" instead of TokenListener.

This only compiles if the fields LoginManager returns for both modes are RSActionCallback too. Those, and the other login listeners, probably need the same migration; I still need to check them. I'll keep the comment that the chosen callback must already be set, because there is still no null check. A test should click close in both normal and switch mode. It should check that the matching RSActionCallback gets onCancel with the fixed message, and that the auth listener is cleared.